The navigation menu fragment does not build and cannot work as written. Its view fields and click handlers are not tied to anything in the fragment_navigation_menu layout. The checkout confirmation dialog is built through builder calls with unclear names that are not part of the AlertDialog.Builder API. It also overrides a layout method that does not match the base fragment's contract.

The menu should compile against the shared base fragment, the same way the other screens do. It should show the event list, the "powered by" footer and the app bar. Tapping "back to events" and the footer should navigate as intended. Leaving an event should show a clear confirmation dialog with the event name, a Cancel button and a Leave button.

Right now NavigationFragment declares three bare @BindView fields: recyclerView, poweredByBrivivelText and appBarLayout. It also has two bare @OnClick methods, onBackToHomeScreen and onPoweredByBrivivelClick. ButterKnife needs a view id on each of these annotations, so none of them can be bound. I'll give each one the id it belongs to: navigation_view, text_powered_by_brivivel and appbar for the fields, and back_to_events_list_view and footer_container for the clicks. These ids still need a check against fragment_navigation_menu so a mismatch doesn't turn into a null view or a dead click at runtime.

The showCheckoutDialog method calls builder.b(...) twice with different arguments, then builder.a(...), then builder.b().show(). Those names are unclear and don't exist on AlertDialog.Builder. From how they are used, the first call is the message built from leaving_confirmation_question and the event card name. The second pairs android.R.string.cancel with a null listener. The third carries the leave lambda with the network check. The last one builds and shows the dialog. So I'll map them to setMessage, setNegativeButton, setPositiveButton and create().show(). The lambda body stays as it is.

The class overrides getLayoutResId. The new attendee, chat and event fragments override getLayoutId on BaseAppFragment instead, so I'm renaming this one to match. hasToolbar keeps its body returning false, but it probably no longer overrides anything on the base class. I'll drop its @Override so it compiles. Whether the base class still consults a toolbar flag needs a look, because otherwise this method is dead. A test should inflate the fragment and check that the three bound views are non-null. It should also check that the dialog shows the formatted message with Cancel and Leave buttons, and that tapping the footer and back views triggers the POWERED_BY switch and the MainActivity intent.